Resolving a global variable function that has no argument list crashes. When `args` is null, the code that builds the function's display string still walks the arguments and appends a closing parenthesis, which throws a NullPointerException. Argument-less functions should resolve, and be logged by their bare name.

In VarImpFunctions, the resolver builds `strRetVal` from `funcName` for logging. It appends "(" only when `args` is non-null. The loop over `args.length` and the trailing ")" sit outside that check, though. A null `args` therefore throws a NullPointerException at `args.length` before the "parsing function" log line or any function lookup runs. Even if the loop were guarded, a lone ")" would produce an unbalanced string.

The fix is to move the loop and the closing parenthesis inside the existing `if(null!=args)` block. That way the string is either the bare name or a complete "name(a,b)". I prefer this to adding a second null guard, because the open and close parentheses then belong to one branch. An empty array still gives "name()". Tests should check three cases. A null `args` should log just the name and carry on to the lookup. An empty array should give "name()". Several arguments should be comma-separated. The later code probably also reads `args`, and that still needs a look for null handling.